The tree edge router in the routing package still works on the old app.graph node, map and list types and takes its PathProvider from app.layout. The rest of the layout code is moving to the graph.base and graph.layout model, so the tree layout cannot drive this router: the maps and nodes it passes in are graph.base types. The router should work on the graph.base model and behave exactly as it does now. Then a tree layout can run on a graph.base graph, for example a GraphView, and be tested there.

Right now TreeEdgeRouter holds its root as an app.graph.Node and keeps an app.graph.GraphNodeMap field. Its preProcess takes three app.graph.NodeMap arguments. In buildTree it walks the subtree with an app.graph.NodeList as a stack, calling pop each time. It writes each TreeNode into the TREE_KEY provider through an app.graph.DataAcceptor cast. It pushes children by following firstOutEdge and nextOutEdge on app.graph.GraphElement. nodeFor reads the placer map passed as preProcess's first argument and falls back to the factory's default placer when the value is missing or is not a NodePlacer. PathProvider comes from app.layout.

The trouble is only the types. The layout that calls this router now builds its maps with createNodeMap on a graph.layout PathProvider. It calls createProcessor with that PathProvider and a graph.base GraphNode, then passes graph.base maps into preProcess. None of that fits the current signatures, and the sibling SortedEdgeRouter is being moved to the same model.

I will keep the logic the same and change the types one for one. Node becomes graph.base.GraphNode. NodeMap, GraphNodeMap, NodeList, DataProvider, DataAcceptor and GraphElement each move to their graph.base counterpart, and PathProvider comes from graph.layout. I could write an adapter that wraps graph.base objects as app.graph ones, but that keeps two models alive in one package. It also puts a translation step inside the tree walk, so a straight retype is simpler. The rules of the walk stay as they are. The root and any node without an in-edge share the tree's first node. Children are visited only when the node's strategy says so. Spacing stays 0 unless setSpacing ran before preProcess. The stored field still records whether this router created the TREE_KEY map, so postProcess removes only what it added.

One thing to check: the cast to graph.base.DataAcceptor assumes that whatever is registered under TREE_KEY accepts writes. If this router created the map, it probably does. But a caller-supplied provider might only be readable, so I need to confirm what graph.base's DataProvider and DataAcceptor guarantee. I also need to confirm that graph.base.NodeList offers pop and add with the same stack order. Other types have to move with this one, and each still needs a look: the GraphProcessor interface and its preProcess signature, SubtreePlacer and its createProcessor, LayoutTree and its constructor, TreeNode.assign, and the TREE_KEY lookup.

A test should run the tree layout on a small GraphView tree: a root with several children and one grandchild. It should check that the TREE_KEY data exists while the layout runs and that a provider the caller registered under that key is still there afterwards. It should check that nodes with no placer, or with a value that is not a placer, use the default placer. It should also check that a node whose placer stops the descent keeps its children out of that subtree.